The event containers view refreshes its table about every 1.5 seconds from a background polling thread, and that thread changes the Swing table model directly. Refresh passes should run on the Swing event thread, which owns the table model. A failed pass should be logged without ending the polling.

Today the polling thread in EventContainersPanel loops forever. On each pass with _isRefresh set it calls updateProcessedAndFailedServices itself, then sleeps TIMEOUT. That method updates the table model, so Swing state is changed off the event dispatch thread. Changing Swing state off that thread is a data race with painting and with any other code that touches the model on the event thread.

I will keep the background loop and its timing. Each pass gets handed to the event thread with SwingUtilities.invokeAndWait and a method reference to updateProcessedAndFailedServices. I prefer invokeAndWait over invokeLater because the sleep then starts only after the pass finishes, so passes cannot pile up if an update is slow. invokeAndWait can throw InterruptedException or InvocationTargetException. I catch both and log them at SEVERE, so one bad pass does not kill the endless loop. RemoteServicesPanel, JEEConfigurationPanel and PUInstancesPanel get the same treatment. A test should check that the table model's listeners fire on the event thread during a refresh.